The TV settings downloads screen, along with several other TV screens and widgets, looks up its layouts, view ids, strings and animations through a hand-kept AppResources holder in com.welvelia.android.tv.root instead of the generated R class of that package. This extra layer is hard to keep in step with the resource XML and is not how the rest of an Android codebase normally refers to resources. The code should refer to resources directly through R so that lookups follow the real resource definitions, and it should keep exactly the same screen behaviour.

Today DownloadsScreen gets every resource reference from nested holders on AppResources. These are IdResources for the switches, buttons, progress bars and layouts, LayoutResources for the screen layout passed to the LegacyScreen constructor, StringResources for the space-data format string and the two sd-card unavailability messages, and Anim for the slide-in animation used by the confirmation layout. The class does not own these values, and it only passes them on to findViewById, getString, loadAnimation, showSdcardUnavailable and the LegacyScreen constructor, or compares them with v.getId(). So the job is to change where the integers come from. The logic that uses them stays as it is.

The trouble is that AppResources is a second source of truth sitting beside the generated R class. Each nested group lines up with an R inner class: IdResources with R.id, LayoutResources with R.layout, StringResources with R.string, Anim with R.anim. Every new id or string has to be added in two places, or the holder drifts from the XML. Pointing straight at com.welvelia.android.tv.root.R removes that step. I could keep AppResources and make its fields delegate to R, which would shrink the change, but the indirection would stay and callers would still look in the wrong place. The sibling screens have the same need. ForgotPasswordScreen, TvPvrScheduleRecordScreen and SharingContentActionView get the same treatment in this pass, so one consistent move across all of them is better than keeping the old holder for a few stragglers.

The edit itself is mechanical. The import switches from AppResources to R, and each qualified reference maps by name to its R counterpart. That covers the field initializers that call view.findViewById for the space text, space progress, the 3G/4G and auto-HQ switches, and the delete-all button. It also covers the constructor lookups, the click listener's id comparisons for delete-all and my-downloads, the getString call in setSpaceData, and the showSdcardUnavailable calls in both the toggle handler and the state refresh. I keep the resource names unchanged, so the XML and the lookups still match.

There are a few edge cases. The click listener compares v.getId() with if/else-if, not a switch. That matters if this module is ever built as a library, because R.id values are then not compile-time constants and a switch would fail to compile. I keep the if/else-if form. Field initializers call findViewById on view after the LegacyScreen constructor returns and before the rest of the constructor body runs. That ordering comes from Java's initialization rules, with view set by LegacyScreen, and does not change here, so R values must be usable the same way the old constants were, which they are. I also need to confirm that R.anim.theme_animator_slide_in_top and the other names really live in the tv.root package's R, since some probably come from a theme module and are merged in. That needs a build to confirm.

Other files are involved too. AppResources probably has other users beyond the screens I know about, so I need to search for every remaining reference before deleting the class or leaving it as it is. If anything still imports it, it has to move to R as well, or the removal will break the build.

For tests, a compile is the main check that every name resolves. Beyond that, a test should check that DownloadsScreen inflates and finds non-null views for each id. It should also check that clicking the delete-all and my-downloads buttons reaches onDeleteAllClicked and onMyDownloadsClicked respectively. Finally, setSpaceData should still format its text and set the progress to 100 minus percentUsed.